The fragments in the sign-in flow each reach their hosting start screen activity by a different name. The password screen calls getStartActivity(), the code screen calls getStartScreenActivity(), and the email screen reads a startScreenActivity property. That inconsistency makes the shared base for these screens confusing to use and to maintain. All start-flow fragments should get their host activity the same way, from one accessor on the shared base, with behaviour unchanged: a null result when the fragment is not attached to that activity.

The password fragment calls getStartActivity() in several places: going back, the reset-password dialog, hiding the keyboard on submit, reading the display cutout insets to place the title, and calling onLoggedIn() after a successful sign-in. Every call is null-safe, so the fragment already expects that it may be detached, or hosted by something other than StartScreenActivity. The sibling fragments use different names for the same lookup, and I want a single accessor on BaseStartFragment, startScreenActivity(), that does a safe cast of activity to StartScreenActivity. I'm choosing a function over a property like the one the email fragment reads, because calling it makes clear that it re-reads the current activity each time rather than holding a cached reference.

Every call site stays null-safe, so a missing activity still results in a silent no-op. That matters most in the coroutine path that calls onLoggedIn(), which can finish after the user has left the screen. Beyond this fragment, the code and email fragments need the same rename, and the old accessors should go so that nothing calls them anymore. A search for any remaining callers is worth doing. The behaviour should not change at all. A test should check that back, reset and successful login still reach the host, and that nothing crashes when the fragment is detached.